The map container view has fallen out of step with the map controller. The controller now works directly with this container view rather than a generic base view, and its tracking state, camera zoom and listener interfaces are reached under different names than this view still uses. The view and the screens that use it therefore no longer build. I want the container view to work against the controller's current API with no change in behaviour. Rotate, zoom, scroll and fling should react to tracking exactly as before, and the lifecycle, layout and touch callbacks should fire as they do now.

MapContainerView2 builds its controller hooks from three nested interface types in MapListeners: LifecycleListener for the controller listener, InfoListener for the layout listener and ScrollGestureListener for the touch listener. The lifecycle listener's onCreate posts a redraw 100 ms later. The gesture handlers read mapController.trackingState.mode. Rotation and fling branch on it being anything other than TrackingMode.NONE, and scroll only goes ahead when it equals NONE. The zoom gesture adds a density-scaled delta to camera.getZoom() and passes the result to setZoom.

The controller side has moved. MapController now takes a MapContainerView2 directly instead of a BaseMapView. It imports its EventListener, LifecycleListener, ResultListener and RouteListener types from CameraMover. The other callers, MapOperator and MapTouchHandler, now read trackingState.trackingMode, so the tracking state exposes the mode under that name. This view is the last piece still using the old names, so it has to follow. I considered keeping MapListeners as a thin alias layer, but the controller already imports its listener types from CameraMover. Two names for the same interfaces would only let the split come back. So I move the import and the three declared types to CameraMover, and I change the anonymous object in the constructor to implement CameraMover.LifecycleListener.

Reading the mode is a rename and nothing more. rotateAt, the scroll path and the fling path keep their comparisons exactly as they are: the two != NONE checks and the one == NONE check. Rotating while tracking still drops the mode to FOLLOW and adjusts the direction by focusDelta. Fling while tracking still calls zoomAt(null, velocity). Scroll still also requires multiTouchCenterPoint not to be MAP_CENTER.

The zoom read needs more care. I switch from getZoom() to the tileZoom property, but I still have to confirm that tileZoom returns the same value getZoom() did and not one on a different scale. If it were offset or scaled, every pinch would jump. The comment in the zoom handler assumes 256 px tiles, which suggests tile-level zoom is the intended unit, but I should check the camera class before relying on that. The rotation path still calls getDirection() as a method, so only the zoom accessor changes.

Other users of MapListeners and of trackingState.mode or trackingStatus.mode probably exist in files I haven't touched, so I'll search the project for both names. Anything that attaches an onMapLayoutListener or onMapTouchListener has to pass objects of the new types. Tests should pin down the behaviour, not the names. With tracking on, a rotate gesture should switch the mode to FOLLOW. With tracking on, a drag should not scroll. With tracking off, a drag should scroll unless the center mode is MAP_CENTER. A fling while tracking should zoom around the center. A pinch should change zoom by 1.5 × focusDelta / displayDensity from the current tile zoom. A test should also check that the lifecycle listener's onCreate still schedules the delayed redraw.